When a goods item has an empty brand name, price or sales text, its card in the horizontal goods list can show another item's text, left behind on a recycled view. Empty fields should appear blank so each card shows only its own item's data.

In onBindViewHolder, brand_name, goods_price and sales_text are each set only when the matching field on goods.get(position) is non-empty, checked with TextUtils.isEmpty. The comment above them even says empty values are skipped. RecyclerView reuses holders, so a skipped TextView keeps whatever an earlier bind wrote into it, and an item with no brand can show another item's brand. The characteristic tag just above already handles this by setting the view to INVISIBLE in its else case, so the missing piece here is an else for each of these three fields.

I'll clear each TextView by setting an empty string rather than hiding it. Hiding might change the card's layout, and an empty string simply shows nothing. The price gets an empty string too, not a bare "¥ ". I'll update the comment to say the fields are cleared. A test should bind an item with all three fields filled, then rebind the same holder to one with empty fields, and check that all three TextViews end up empty.